Many activities each carry their own identical handling of the toolbar's Up (home) button, which just closes the screen. This copy-paste is easy to forget on new screens and tedious to maintain. Every activity should close on Up by default, with the behaviour defined in one place.

Right now BaseGridActivity, ChannelDetailActivity, LoginActivity, OrangeLoginActivity, RegistrationActivity and LivePlayerActivity each override onOptionsItemSelected the same way. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. BaseActivity wraps the base context for Calligraphy and LocaleChanger. Since these activities appear to descend from BaseActivity, directly or through BaseLogoTitleActivity, BaseGridActivity or BasePlayerActivity, the natural home for the shared override is BaseActivity itself. A helper that each activity would call still leaves per-class wiring, so I'm putting the override there.

I'll then delete the duplicated overrides and their now-unused MenuItem imports. One edge case matters: any activity whose Up should navigate somewhere other than simply finishing must keep overriding this method. Those need a look before relying on the default. Activities without a home button are unaffected. A test should check that selecting home finishes an activity that no longer has its own override, and that other menu ids still reach super.